The share flow keeps the id of the item being shared in a static field on CommonUtils called deviceId. It holds a product spuId on the shop detail pages and an articleId on the find/article screens, never a device id. The name misleads anyone reading or extending the share code and invites confusion with real device identifiers. The field should carry a name that says what it actually stores.

Every share entry point does the same thing before opening the share dialog. It sets CommonUtils.currentPage to 4 for goods pages or 3 for articles and videos. It then writes an identifier into CommonUtils.deviceId. In this gift detail activity, that value is the spuId that onSuccess stores as text. Most detail activities clear both statics again in onDestroy, back to 0 and "". Nothing about the value is device-related. It is simply the id of the item the user is browsing and sharing, so I'll rename the static to browsedItemId. I'm choosing a plain rename over a new holder object or accessor methods, so the behaviour stays identical and the change stays mechanical.

The rename has to reach every writer and reader at once, or the build breaks. That covers this activity's share() and onDestroy, plus the comment in onSuccess that mentions the field. The same goes for the other shop, seckill, group, big-gift and welfare detail pages, and for the article adapters and the two video activities. I also need to update the declaration in CommonUtils, and whatever reads the field during sharing probably needs a look too. No test should see any change. A goods share still gets page 4 plus the spuId, and the values still go back to 0 and "" after destroy.